Several handlers in the dispatch and task classes start their switch cases with local variables that are assigned and then never used. Examples are copies of static defaults such as CustomPidsActivity.defaultStyle, DiagnosticsActivity.DEFAULT_FLAGS and LearnActivity.DEFAULT_INDEX, and references to Strings.INSTANCE placed just before static calls like Strings.translate. They make the switch cases harder to read and set off unused-variable warnings. I want them cleaned out of DispatchTask2 and the sibling classes, and nothing visible to the user may change: dialogs, messages and buttons must come out exactly as they do now.

In DispatchTask2.run, each case casts target, value and arg to the types it needs, then builds dialogs or views. Scattered through those cases are assignments with no readers. The variables are defaultStyle, defaultFlags and defaultIndex, which copy static fields from CustomPidsActivity, DiagnosticsActivity and LearnActivity, and a set of locals named strings, labels and buttons, each holding Strings.INSTANCE. Every use of Strings that follows goes through static methods, Strings.translate and Strings.format, so those locals are never touched either. The same pattern shows up in MultiActionTask, ResultHandler and DispatchRunnable. There the dead locals are integer copies of DashboardActivity.DEFAULT_FLAGS or requestCode, CustomPidsActivity.defaultStyle and DiagnosticsActivity.DEFAULT_FLAGS, references to DashboardStore.INSTANCE held in variables that are never read, and strings or localizer variables that hold Strings.INSTANCE. DashboardStore's static calls, getUnits and deleteDashboard, are called directly on the class.

My plan is to delete those declarations and nothing else. I don't want to rewrite the static calls into instance calls so the locals become meaningful. That would put back a pointless indirection and widen the change for no gain. The locals carry no information, so removing them is the smallest edit that fixes the readability problem and clears the warnings.

The one real risk is initialization order. Reading a static field or a singleton INSTANCE can trigger class initialization, so deleting the read could in principle move when a static initializer runs. Two cases are simple. If the fields are compile-time constants, the compiler inlines them and the read never caused initialization. Strings and DashboardStore are already used through static calls in the same block, so their classes still initialize there, only one statement later. For the activity classes, the cases already cast to CustomPidsActivity, LearnActivity or DiagnosticsActivity. Objects of those types exist, so the classes must already be initialized. It is probably worth a quick check that none of these classes has a static initializer with side effects that depend on ordering, but I don't expect one.

Each case has to behave exactly as before. In case 2 the empty list still opens the "Procurar neste aparelho" dialog. In case 3 the progress dialog is still dismissed, and then either the "Log enviado" dialog or the failure dialog opens, logged as "Falha ao enviar o diagnóstico". The LearnActivity cases keep treating a failure like an empty candidate list and still add the "Gravar de novo" button. The Pro message still shows a date when until is not null and the 7-day text when it is. Some locals are declared in both branches of an if, for example the two strings declarations in the Pro branch and in ResultHandler's NRC handling. Both copies have to go, so no dangling scope is left behind.

I'll apply the same cleanup to the sibling classes in the same pass so the handlers stay consistent. I also need to drop any imports that only those locals used. That depends on whether each class is still referenced elsewhere in the file, and I'll check it per file. In DispatchRunnable, for instance, DashboardStore is still used through getUnits.

Nothing here changes logic, so I don't need new tests for behavior. What a test should pin down is the text and order of the outputs. Tests should check the dialog titles and messages for the empty-import case and for diagnostics success and failure, the messages for the Pro grant with and without a date, and the status text the dashboard picks between timing and speed. Those should all produce the same strings before and after the cleanup. A clean compile with the unused-variable warnings gone is the main signal the work is done.